At BODY level, the netcore logging interceptor should not dump a binary request body (for example a PNG upload) into the log as raw bytes. It should still log text bodies in full. For a binary body it should log only the body's size on the closing line, so the logs stay readable and don't fill up with unreadable bytes.

The existing test in NetCoreLocalTest checks the interceptor's levels by sending one lookup exchange through the client. At the lower levels the request line and headers show up or stay out, and the JSON reply text is never logged at those levels. Nothing checks what happens at BODY when the request body is not text. My guess is that the interceptor writes whatever the body holds into the log, which would garble it for an image or any other binary payload. The fix is to tell text from binary before logging. When the body is binary, the closing line becomes "--> END POST (binary N-byte body omitted)". That follows the style of the existing "--> GET " request line.

For the test, I set the level to BODY and clear ShadowLog. Then, off the main thread, I POST an eight-byte body to /get_system_live_nodes, typed as image/png and starting with the PNG signature bytes. I need the MediaType and RequestBody imports for this. The test checks that a "netcore" log line reads exactly "--> END POST (binary 8-byte body omitted)". The response code doesn't matter here. This test covers only the request side, so I still need to look at whether binary response bodies get the same treatment.